Two calendar tests in LeaveTest, calendarMarksTheDaysTheServerCounts and anAbsenceBeforeAnyPresentDayIsMarked, each spell out the same long sequence by hand. They log in, open the profile from Settings, wait until the month's attendance is stored and the dialog button is wired, then tap it and follow into CalendarActivity. Because the navigation is copied, any change to it has to be made in both places, and the tests are harder to read. I want that shared navigation written once, so each test shows only what it checks and what it changes before opening the calendar.

Both tests currently call RunFromStart.logIn(), click profile_layout in the settings fragment and follow to an Activity. They then wait with until() for two things: AttendancesList rows in Realm, and a click listener on show_dialog. After that they click show_dialog and follow to CalendarActivity. The second test differs in one way. Between the wait and the click, it opens a Realm transaction that deletes every AttendancesList and creates a single "A" record dated the first of the current month. So I can't fold the whole route into one helper. The step between reaching the profile and opening the calendar has to stay available to the test.

Because of that I'm splitting it into two static helpers. The first, profile(Realm), logs in, navigates, waits, and returns the profile Activity. The second, calendar(Activity), clicks show_dialog and returns the followed CalendarActivity. The first test chains them as calendar(profile(realm)). The second calls profile(realm), runs its transaction, and then calls calendar(profile). I'm passing the Realm into profile instead of having the helper open one itself. Each test already calls Realm.getDefaultInstance() and keeps using that instance afterward, and the until() condition queries through it. Sharing one instance keeps the wait and the later assertions looking at the same handle, which matches how the code behaves now. Both helpers declare throws Exception because follow and until are already used in tests that declare it.

The behaviour has to stay the same. The wait condition keeps both checks, the row count and the listener, so the second test still deletes data only after the server's attendance has landed. Otherwise a late sync could write rows back over the single absence. The assertions don't change. The first test still compares every day's background and the absent and checked counts against Realm. The second still expects day 1 to show ABSENT and the absent label to read "1". Nothing outside this test class needs to change.